The quality reports sent when a user taps a phone number in the call list build a `ReportItem` in a local called `i3`. That name says nothing about what the variable holds, and the same opaque name turns up in other reporting paths, such as business search item clicks. Rename these report locals to something descriptive so the reporting code reads clearly and stays consistent. What gets reported, and the order of calls, must not change.

In `CallListAdapter`'s click handling, the code first asks the QQTorvidor handler to call the business. It then fills a `ReportItem` with page "QQYPCallListActivity", the category name looked up from `sub_cat_id`, the business name, module "detailPagePhoneCell", action "click" and the current city. It passes that item to `QualityReportUtil.reportQuality`, then fires `ReportController.reportClickEvent`. The comment above says the dialog closes last. The only problem is readability: `i3` is a meaningless name, and a reader has to scan the assignments to learn it is the report payload.

I'm going with a plain rename to `reportItem`, the type's name in camelCase. It matches what the business search click listener will use, so the two report sites read the same. I could pull the whole report-building block into a helper, since both sites fill the same fields. But the page and module values differ per site, and folding them together goes beyond a naming cleanup, so I'm leaving the structure alone. Other report sites with the same naming probably exist and still need a look.

This is a local rename inside one method, so nothing outside the method can see it. The field values, the argument passed to `reportQuality`, and the order of the call, the two reports and the close all stay the same. No new test is needed. An existing test, if there is one, that checks the reported page, module and action on a call-list click should still pass unchanged, and a compile is the main check.